The Robolectric test host for the classroom app handles activities but never handles services. When the app calls startService, nothing runs, so each test that needs a service has to feed it by hand: the offline-caching tests start the prefetch service themselves, and the question test copies a loop that pushes intents into the floating countdown window. Services should behave as they do on a device. A started service is created and gets each start, and a stopped service is destroyed. Tests can then exercise the app's real flows without per-test service plumbing.

Today the host's step() idles the main looper for 100 ms and then drains the activities Robolectric recorded as started. It creates and resumes each one in the order the app started it, and it pops finished ones and hands results back to the caller. Service intents pile up in the shadow application and nobody consumes them. SystemJobsTest works around this with runPrefetchService(), and QuestionTest has its own runCountdownWindow() that pulls started intents, builds FloatCountdownWindow once and calls onStartCommand with an increasing startId. That code only serves one service class and drops every other intent it drains. Stops are ignored entirely.

I want the host to do Android's part for services generically, in the same turn as the activity work. I'll run it right after the looper idle, so anything queued during that idle gets delivered before the next turn. I'll drain getNextStartedService(). If no controller exists yet for the intent's component class name, I build one with Robolectric.buildService, loading the class by name and narrowing it to Service, and call create(). Then I call onStartCommand with a start id that counts up per service. I'm calling onStartCommand directly on the instance rather than through the controller's startCommand. That keeps the start id under my control. For an IntentService it also means the intent goes to its worker thread the way Android does it. A missing class is a broken test setup, so I throw IllegalStateException.

Stopping has two routes. External stopService shows up in getNextStoppedService(), and I destroy by class name. stopSelf is recorded on the ShadowService. Android only tears the service down if stopSelf was called without an id, which the shadow reports as 0, or with the id of the latest start. stopSelf(oldId) while newer starts are pending must leave the service alive. So I compare getStopSelfId() against the last start id I handed out. Destroying removes the controller and the start counter, so a later start creates a fresh instance with ids counting from 1 again. I iterate over a copy of the key set because destroying mutates the map.

Keying by class name rather than by intent matches Android's one-instance-per-component rule. Edge cases: a start and a stop arriving in the same turn get handled in that order, starts first. A stop for a service that never started is a no-op because the removed controller is null.

The tests that hand-rolled this have to change. QuestionTest's countdown helper and its imports go, and the answer-wait becomes a plain runUntil on the server's answers. SystemJobsTest no longer calls runPrefetchService. Since prefetching now happens through the app's real startService, the cache test should check something sharper than file presence. Marking the cached file's content can show that unchanged material keeps it and changed material gets it fetched again. Decoding the cached slide's pixels in native graphics mode would prove the image really came from the cache. StudyModeTest may need to wait for the paging buttons to re-enable, since real services now run alongside.

The tests should pin down a few things. Prefetch runs without any manual nudge. The countdown window receives each answer's start. A service that stops itself is destroyed, so a later start recreates it.